The recharge job drives its dialogs and toasts through a set of small local callbacks, one for each step: connecting, connect failed, connected, goods missing, goods verified and payment failed. The post-payment save is also an inline call. This UI feedback is tied to the job and hard to reuse or test on its own. I want each step to be a standalone, self-contained action, with the same user-visible order of progress dialogs and toasts as today.

Today `startRechargeJob` switches to `Dispatchers.Main` at each stage and runs a lambda calling `onConnecting()`, `onConnectFailed()`, `onConnected()`, `onGoodsMissing()`, `onGoodsVerified()` or `onPaymentFailed()`. After a successful payment it launches a child coroutine that calls `saveRecharge(rechargeBean, json)`, and it does not wait for that child. The project already has step classes such as `ShowRechargeProgress`, `ShowBadNetworkToast` and `DismissRechargeProgress`, each with one `invoke`. So I pass instances of these directly as the `withContext` block instead of wrapping helper calls.

Those classes currently declare a receiver-style supertype, `suspend CoroutineScope.() -> Unit`. I change them to the parameter form `suspend (CoroutineScope) -> Unit`, because Kotlin does not allow a function type with a receiver as a supertype. Their `invoke` already takes the scope as `p1`, and the two forms are assignment-compatible, so an instance still fits `withContext`'s block parameter. The classes that need a context, the two progress variants, take `activity` in their constructor. For the post-payment work I build an action from `viewModel`, `rechargeBean`, `json` and `goods` and invoke it with the launched scope, so it still runs as an un-awaited child. The separate `recheckRechargeSecondJob` reads `rechargeCacheModel.recharges` as a property, and that accessor needs a look to confirm it exists.

Behaviour must not move. The connect-failure and missing-goods paths still return right after their main-thread step, and the missing-goods step toasts and then closes the dialog. A test should check that each step runs on Main in the same order, that the failure paths stop there, and that the job returns before the post-payment work finishes.